The home screen checks for an unfinished order only once, at startup, and sends every unfinished order to its detail screen, including one that is still waiting for a driver. A waiting order should show on the home's own waiting page instead, and the check should run again whenever the user comes back to the home. The home should also learn whether the city offers any business lines at all.

Right now MainActivity calls requestOrderStatus once, during startup, next to the first-install check. onHomeOrder ignores a null order and statuses 1 and 9, and sends every other status to SpecialDetailActivity. So an order still waiting for a driver, status 2, leaves the home for the detail screen. And after the user returns from another screen, nothing checks the order again. I'll move the call into an onResume override, so the check runs on every return, including the first show. In onHomeOrder I'll handle status 2 before the detail launch: post a BusinessChangedEvent with code 5 carrying the order, and return. Opening the detail stays the path for accepted-on statuses.

onBusinessesLoaded already posts code 11 with the list. I'll also post code 12 with whether the list is non-empty, so the home can react to a city with no lines. Several things still need a look: that BusinessChangedEvent has constructors for an order and a boolean payload, and that the home fragments subscribe to codes 5 and 12. Because onResume now repeats the request, repeated event 5 posts must be harmless. A test should pin down three things: status 2 posts event 5 and opens no detail, other unfinished statuses still open it, and resuming triggers a new request.